The SDK version, build time and commit hash are typed by hand as "2.5.3", "20230314_2225" and "5c8d1dad" in several places: the client session sent to the server, report common params, the session log line and the debug overlay. Every release needs these edits, and a missed one reports a wrong version. The channel labels, the soft-decoding preference keys and the connectivity broadcast action are also repeated as bare strings on both the sending and receiving sides. Version info should come from the build itself, and each shared string should be defined once, so the copies cannot drift apart.

At the moment the session implementation writes "2.5.3" as sdkVersion into the client session JSON. The reporter also puts "2.5.3", "20230314_2225" and "5c8d1dad" into its common params and its log line. The debug view shows the same version and build time. None of these is tied to the build, so whoever cuts a release has to find and edit every copy. Forgetting one means the server, the reports and the overlay disagree about which SDK is running. I want all of them to read from BuildConfig in com.tencent.tcr.sdk, using VERSION, BUILD_TIME and GIT_COMMIT. The build then stamps the values once, and nobody edits source at release time.

I prefer BuildConfig to a hand-maintained constants class. A constants class would collapse the copies into one, but it still has to be edited by hand, and it cannot know the build time or the commit. The catch is that these fields only exist if the module's build script declares them, probably through buildConfigField. I still need to check that, and check that the values it produces keep the formats the server and the reporting backend already parse.

The same duplication shows up inside the session implementation. The data channel labels "hb", "km", "cd", "ack" and "cg_publisher" appear in the send helpers and again, together with "svr", in the label switch in the receive path. A typo on one side would silently route messages to the custom-channel fallback. I'll point both sides at constants on PeerConnectionClient, which probably already creates channels by these names; I need to confirm the exact values there. Because they are used as case labels, they have to be compile-time String constants, meaning static final fields set from literals, or the switch will not compile.

The soft-decoding preferences follow the same pattern. The constructor reads "soft_decoding_enabled" with a default of false and "soft_decoding_threads_num" with a default of -1. storeDecodingInfo writes the same two keys, falling back to false and SoftDecodingConfig.DEFAULT_THREADS_NUM when there is no softwareDecoding block. The keys belong on SoftDecodingConfig next to DEFAULT_THREADS_NUM, along with a named default for the enabled flag. That default must stay false, so that the constructor still defaults to hardware decoding when nothing was ever stored. The -1 read default for the thread count is separate from the stored default of 5 threads, and I'll leave it as it is.

For the network receiver, ConnectivityManager.CONNECTIVITY_ACTION holds the same "android.net.conn.CONNECTIVITY_CHANGE" string, so using it in both the action check and the IntentFilter changes nothing at runtime. It just removes a hand-typed literal. The constant is deprecated on newer API levels, but moving to a network callback is a bigger change than this cleanup.

None of this should change behaviour apart from the version fields, which now follow the build. A test should check that the sdkVersion in the client session JSON equals BuildConfig.VERSION. It should also check that a value written by storeDecodingInfo is read back by the next session's constructor, with hardware decoding as the default when nothing was stored. Finally, it should check that a message arriving on each named label still reaches its handler, such as onHbMessage or onKmMessage, and that an unknown label still goes to custom data channels.